Our string lookups are split across several decoder classes: `LineReader` and other classes call `ByteChainDecoder` for some strings and a `StringDecoder` from other packages for others, so one file can import two decoders. We want every caller to use the one `app.battery.strings.StringDecoder`, so there is a single lookup path to maintain and reason about.

Today `LineReader` imports `app.battery.strings.ByteChainDecoder` and uses it for three exception messages: the negative-capacity check, the unsupported-charset check comparing against `IoUtils.CHARSET`, and the IOException raised when `buffer` is null because the reader is closed. Each call passes an empty byte array plus an index (32, 42, 161). Elsewhere, `IoUtils` and `FileUtils` mix `ByteChainDecoder` with `strings.codec.codec.runtime.runtime.StringDecoder`, and `NetworkManager` uses `app.battery.strings.text.decoder.StringDecoder`. That inconsistency is the problem. I'm moving everything onto `app.battery.strings.StringDecoder`, which `DeviceIdCollector` already imports, instead of keeping `ByteChainDecoder` as the shared entry point.

The swap keeps the same `decode(byte[], int)` shape and the same arguments, so the control flow does not change. What I still need to confirm is that `app.battery.strings.StringDecoder` returns the same text for these indices that `ByteChainDecoder` did. Otherwise the exception messages, and the charset name that the `IoUtils` static block looks up, would silently change. Every other file that imports the old decoders has to move over too. A test should check that the LineReader constructor's capacity and charset messages, and the closed-reader IOException, are unchanged.